On the impression screen, the task counters move ahead before the server has accepted the "Task Bonus" request. This happens both when the 30-second timer runs out and when the 25th-impression install check passes. If the request fails or the server returns a failure status, the impression count and the "(x/1)" click counter still go up. The user then sees the task as done with no bonus credited. The counters should advance only when the server confirms the bonus. Closing the ad before the timer ends should also let the bonus be earned again later.

Right now both paths that grant the task bonus do the same three things themselves around the call to sendBonusRequest("Task Bonus"). The timer's onFinish and the count % 25 install check each call incrementImpressionCount, bump taskClickedKey in prefs, and update binding.clickCountText. The request is asynchronous and can fail. It can also come back with a status other than "1", in which case we show a "Failure" dialog. Either way the local counters are already committed, so the UI claims a finished task that was never credited.

The simplest consistent fix is to move that bookkeeping into the success branch of sendBonusRequest, where status equals "1", just before the success toast. That gives one place that updates the counters, and it can't drift between the two callers. Each caller then only triggers the request. The install path still calls onBackPressed right after. The counter update may then land after the activity is finishing, so I should check that touching binding there doesn't cause trouble.

Separately, when the ad closes early and the timer is cancelled in onAdClosed, I reset a bonusTriggered guard to false. This guard probably stops the bonus from being sent twice, and resetting it lets a fresh attempt fire later instead of staying blocked. I still need to check where that flag is set and read. A test should pin down three things: a failed or non-"1" response leaves impressionKey, taskClickedKey and the text unchanged; a "1" response advances each by exactly one; and an early ad close allows a later bonus.